The module locator's accessors have names that don't match what they return. The window callback installer reads the session tracker through `getConfigStore()` and the gesture detectors through `getScreenCaptureService()`. That makes the code misleading and easy to misuse. Callers should go through accessors whose names say what they actually hand back.

Right now `WindowCallbackInstaller` gets its `SessionMarker` from `getConfigStore()`, casts it to `SessionTracker`, and reads `activityData` from it. It also calls `getScreenCaptureService()` twice and casts the result to `GestureDetectors` to check that `tapDetector` and `swipeDetector` are non-null before installing. The casts only work because those accessors really return a session tracker and the gesture detectors. The names hide that. The accessors on the locator are being renamed to `getSessionTracker()` and `getGestureDetectors()`, so every caller has to switch over. This file is one of them, along with `ActivityData`, the `UXCam` facade, `SessionBundler`, the frame source and the tests. I'm keeping the casts and the null checks exactly as they are, so the early return and its debug log still trigger when either detector is missing.

This is purely a rename with no behaviour change. The safety check is that the project compiles with no remaining references to the old names. The existing tests, which now use the new accessors, should still pass. One of them should still cover the deferred install when the detectors aren't ready yet.